In ColorfulPlanCard, the border on a selected plan card and the plan's large headline text use the pale tint from the plan's colors. They look washed out and hard to tell apart from the background. Both should use the plan's accent color so the selection and the headline stand out clearly.

Right now ColorfulPlanCard picks planVariant.colors.first() in two places: the 3.dp BorderStroke drawn when isSelected is true, and the color of the ExtraBold headlineMedium text. The existing comment even says outright that first() is the light tint, not the accent. That explains the weak contrast. A pale border around a card whose container is Color.Transparent, and pale headline text, carry little weight.

My fix is to take colors.last(), the accent, in both spots and rewrite the comment to say so. I prefer last() over a fixed index because the accent sits at the end of the list whatever its length. If a variant carries a single color, first() and last() are the same, so nothing changes there. An empty list would throw either way, and it probably can't happen. A preview or UI check should confirm that the selected border and the headline take the accent color for each plan variant.